The AccountHelper factory exposes a static method named provideAuthentication that calls AppModule.provideAuthAccounts. Neither name matches the type they produce. Both should be named after AccountHelper, as part of the wider cleanup of mismatched provider names across the generated factories, so readers can trace what each factory builds.

Right now AccountHelperFactory.get() resolves the Context and AccountManager providers on every call and passes them to a static provideAuthentication, which wraps AppModule.provideAuthAccounts in Preconditions.checkNotNull. A null result throws NullPointerException. The behaviour is fine, but the names point at "authentication" and "auth accounts" while the return type is AccountHelper. The same mismatch runs through sibling factories like TimeUtilsFactory and FormBuilderFactory. I'm renaming the static method to provideAccountHelper and calling AppModule.provideAccountHelper. That means the module method itself needs renaming, and any other caller of provideAuthentication or provideAuthAccounts probably needs updating too.

I'm keeping the factory class name, the argument order, the per-call provider resolution and the null-check message exactly as they are, so only the naming shifts. A test should pin down two things: get() still returns the object AppModule builds from the supplied Context and AccountManager, and a null from the module still raises NullPointerException with the same message.